MaterialButton reads its styled attributes through a local `material.Styleable` holder instead of the Material Components library's own resources. The button, its helper and the reveal subclass should use the library's generated resources and circular-reveal API so they stay in step with it.

Right now the MaterialButton constructor passes `Styleable.MaterialButton` to `obtainStyledAttributes`. MaterialButtonHelper then reads every index, from the insets to the ripple color, through the same `Styleable` class. It also imports MaterialResources and RippleUtils from local `material.*` packages. Keeping that parallel set in sync with the library's attribute definitions is the problem. I point the constructor at `com.google.android.material.R.styleable.MaterialButton` and the helper at the matching `R.styleable.MaterialButton_*` indices. I do not keep a thin alias class, because that would just move the duplication.

The same move reaches CircularRevealMaterialButton. It switches to the library's CircularRevealHelper and CircularRevealWidget, drops the `Delegate` interface, and renames `invalidateReveal`/`clearReveal` to `buildCircularRevealCache`/`destroyCircularRevealCache`. Any other callers of the old names or the old package still need checking. A test should inflate the button from XML with insets, corner radius, stroke and tints set, and confirm the helper picks each value up. It should also check that a missing `backgroundTintMode` still falls back to SRC_IN.